ScaledPainter only accepts and wraps the old Decoration type. Drawables added to a view now share one common interface, Node2, which halos, previews, crosshatches and the magnifier use. Because of that, ScaledPainter can neither wrap nor be used as one of these drawables. It should take part in the same drawable model so it can be added to views like the rest.

ScaledPainter holds a GraphView2 zoom model and a delegate painter. It paints the delegate under a transform that undoes the view's translation and zoom. Today both the class and its delegate are typed as Decoration. The other painters are moving to Node2 as the common type for things a view paints. That type has paint(Graphics2D) and getBounds(), and it is what addDrawable and code like PaintItemPosition work with. So ScaledPainter has to implement Node2 and take a Node2 delegate, or it cannot take part. Keeping Decoration alongside it as an adapter would leave two parallel painter types, so I retype the field and the constructor instead of bridging them.

Callers that build a ScaledPainter with a Decoration delegate probably need updating, and I still need to check them. The method bodies should already match what Node2 requires, but I must confirm that getBounds returns a Rectangle as Node2 expects. A test should paint a ScaledPainter alone on white, the way the decorations test does for other drawables. It should check that something is painted and that every painted pixel lies within the reported bounds, also when the view is zoomed or translated.